The onCreateStart override in our fragments names its Bundle parameter savedInstanceState (or saveInstanceState). Every one of them actually reads the factory arguments written by newInstance, and the name makes readers think it is restored state. That invites wrong assumptions about when the values exist and what their defaults are. Rename the parameter across these fragments so it honestly says "arguments", with no change in behaviour.

In FaceLivenessExpFragment, onCreateStart reads idCardNumber, contractId, passwordType (default 1), isFromContract, fromSafe, fromGesture and isEditGesturePsw from a Bundle called savedInstanceState. The comments beside those reads already talk about keys that a given newInstance overload did or did not set. So the bundle is the fragment's arguments, and the parameter name contradicts the comments. The same mismatch shows up in CollectionSuccessFragment, the user login, area code, phone bind and reset fragments, and CertificationFragment. I'll rename the parameter to arguments in each and keep the super.onCreateStart call where it already exists.

This is a pure rename. The keys, the getInt default of 1 for passwordType, and the null/0/false fallbacks stay exactly as they are. I'm deliberately not changing the base class to call getArguments() itself. What the base passes into onCreateStart still needs a look, but the overrides shouldn't depend on that for a naming fix. No test can observe a parameter name, so checking that the project compiles is enough. Any existing tests of the newInstance round trip should keep passing unchanged.